On the calendar's week view, paging quickly can leave the wrong holidays on screen. If the answer for one week arrives after the user has already moved to another week, it shows on the newer week and is cached under that week. Going back and forth then keeps showing the wrong data. Each week's dates should always appear under their own week, whenever their answer arrives.

Today CalendarWeekFragment's loadData takes the cache key from numberOfWeek at the moment the response lands, not from the week that was asked for. A slow reply for last week that arrives after the user has paged back again is therefore pushed into the adapter for the week now on screen. It is also stored in dateDataMap under that week. Because the first map stored for a key is never replaced, that wrong entry stays, and later visits to the week read it from the cache. The request has to carry its week so the reply can be matched to it. I'll pass the weekNumber key into CalendarViewModel.getCalendarDates and record it on the view model just before posting calendarDatesResponse, the same way calendarMonth is already recorded for the month response. loadData then takes the key explicitly. It caches under that key and only updates the adapter when the key equals the week currently shown. The cached path in getDates passes its own key too. Comparing dates inside the payload instead would be more fragile than comparing keys.

The test adds a holiday two weeks back. It holds the server lock while paging back once, so that reply is delayed, then pages back again. It checks that "Sports Day" shows. It then pages forward and back and checks that "Sports Day" still shows, which pins down that the late reply was cached under its own week.